The shared fragment base class used by browse, comment and submission pager screens is currently named b_2, and its methods are named T, S, E, X, N, M and O. None of these names say what they do. Callers and subclasses are hard to read and easy to misuse. Give the class and its lifecycle and visibility methods descriptive names across all callers.

In BaseBrowseFragment, the override T() calls super.T(), clears the action bar title, and closes fabMenu if it is non-null. Several controllers and HomeActivity do the same thing in their own code: when the pager's primary item is an androidx.fragment.app.b_2, they call T() on it. CommentPagerFragment and ViewUtils override S(), E(boolean) and X(boolean), and they read N(), M() and O(). The names are opaque, so every comment has to explain them. I'm renaming by role. b_2 becomes VisibleFragment, T becomes showPage, S becomes onShown, E becomes onShownChanged, X becomes setNsfwContent, N becomes hasNsfwContent, M becomes wasShownOnce, and O becomes isSeenByUser.

This should be a pure rename with no change in behaviour. The null check on fabMenu stays, and so does the early return when the NSFW state is unchanged. I also have to rename the base class itself, along with every subclass, instanceof check, cast and import. Javadoc that mentions the old names needs updating too, and some still says "X". Overrides carry @Override, so any override name I miss fails to compile, and that is the best check. A smoke test should confirm that selecting a tab still calls showPage on the primary fragment.